The composable lambda wrappers cast their second argument to Integer and then throw the value away. Any caller that passes null or a non-Integer there crashes, even though the value never affects the result. The wrappers should tolerate whatever arrives in that slot.

In DetailContent.i, both switch branches first cast obj to V.q_2. They then evaluate ((Integer) obj2).intValue() and drop the result. The flags they forward come from V.r_2.J(1), not from obj2. The only effect of that statement is a ClassCastException or NullPointerException when obj2 is not a non-null Integer. So the cast is a pointless failure point. I will delete it in both branches and leave the composer cast, the J(1) flags and the CatalogScreens.profileContent and MainScreensKt.ProfileSelectionScreen calls exactly as they are.

The same dead cast is in many sibling wrappers, sometimes written as getClass() instead of intValue(). I am removing it there too and fixing doc comments that still say p1 must be a non-null Integer. I keep the obj cast, because the composer is actually used. A test should call i with a valid composer and a null or non-Integer second argument. It should check that no exception is thrown and that the callee still receives J(1).